The Glide image targets for the picture selector (rounded thumbnails, long-image and plain views) don't build against the real Glide library. They extend classes named like com.bumptech.glide.f.a.b_2 and override single-letter methods. Rounded thumbnails and long images should load and display through Glide's public target classes.

Right now GlideRoundedImageTarget extends com.bumptech.glide.f.a.b_2 and overrides a protected method a(Bitmap). That method takes the bitmap, wraps it in a RoundedBitmapDrawable with an 8-pixel corner radius using the context's resources, and sets it on the image view. Glide's public API has neither that superclass name nor that method name, so the override never matches. Glide would call its own setResource, the rounding would never run, and the class probably doesn't compile against the dependency at all.

The fix is to extend BitmapImageViewTarget and rename a to setResource, leaving the rounding body as it is. I'm not writing a hand-rolled custom target, because the fields and behaviour already follow Glide's ImageViewTarget contract. The sibling classes GlideLongImageTarget and GlideSubsamplingImageTarget need the same treatment: ImageViewTarget<Bitmap>, with setResource, onLoadStarted and onLoadFailed in place of a and c. A test should load a PNG through loadFolderImage (or whichever engine call uses this target) and check that the view ends up holding a RoundedBitmapDrawable.